The order-history response adapters are written against types and helpers in the packages `s` and `w`. These packages are not the Apollo Kotlin runtime API the SDK's generated GraphQL code is meant to build against. The sibling adapters for the quote and transaction-detail operations have the same problem.

These adapters should use the Apollo Kotlin runtime's public adapter and JSON API directly. Parsing and serialising an order-history response must behave exactly as it does today: the same nullability at every level, the same custom scalar handling, and the same enum decoding. That way the SDK builds cleanly against the library it actually ships with.

Today every adapter in `OrderTransactionHistoryQuery_ResponseAdapter` builds its field adapters through a static-style `Adapters` holder. Examples are `Adapters.nullable(Adapters.obj(Me, false))`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The base types `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the packages `s` and `w`. Where those packages come from is unclear. They are not the Apollo runtime's own namespace, and that mismatch is what I need to remove.

The Apollo 3 API offers the same building blocks in a different shape. There are top-level adapter objects such as `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter`, plus extension functions `obj()`, `nullable()` and `list()` that wrap an existing adapter. I could look for some wrapper that mimics the old `Adapters.*` call style. That would just keep a second, non-standard layer alive. The other adapter files, such as `CalculateGooglePlayQuoteMutation_ResponseAdapter` and `CalculateOrderQuoteQuery_ResponseAdapter`, are moving to the extension-function form too. So I'll use that form here for consistency.

The main hazard is that the wrapping order flips. With nested calls the outermost wrapper is written first. With chained extensions the innermost adapter comes first and each call wraps outward. `Orders.items` is a nullable list of nullable `Item`, so the old nested `nullable(list(nullable(obj(Item))))` has to become `Item.obj().nullable().list().nullable()`. If I misplace one `nullable()`, null entries would either be rejected or the list itself would stop accepting null. The comment there says null entries keep their slot, and that must stay true. `Order.items` is the opposite case: neither the list nor its entries are nullable, so it becomes `Item1.obj().list()` with no `nullable()` at all.

The old calls passed `false` explicitly as the second argument of `obj`. I'm relying on `obj()` with no argument meaning the same non-buffered behaviour, which I believe is the default. I should confirm that against the library signature before I rely on it.

The custom scalar fields need a small adjustment. `customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type)` returns an adapter, so I'll parenthesise the call and chain `.nullable()` onto the result. The five `Float` amounts in `Totals` follow the same pattern with `Decimal.type`. The enum adapters `PaymentMethod_ResponseAdapter` and `OrderItemTypeEnum_ResponseAdapter` stay fully qualified and get `.nullable()` appended. Those enum adapter files probably need the same import change; I still have to check them. The `selectName` loops, the `RESPONSE_NAMES` indices and the order of `writer.name` calls stay exactly as they are.

Beyond this file, every other response adapter using `s.*` or `w.*` has to move in the same way, and anything else importing those packages needs a look. Once nothing references `s` or `w`, I can drop whatever dependency provides them. That's worth confirming after the build is green.

For tests, I want round-trip parsing of an order-history response covering several cases:
- `me` and `orders` both null, and a null `me` written back as an explicit null.
- `items` absent, null, and containing null entries, with the list size preserved.
- A non-nullable `Order.items` list.
- Every `Totals` amount, including a value like 123456.78 that loses precision as a `Float`. This is to show the precision behaviour noted in the comment is unchanged.

Decoding `itemType` and `paymentMethod` through their enum adapters, and `orderDate` through a registered `DateTime` adapter, should produce the same values as before.